The map gesture callbacks have misleading names. A drag arrives as onPinchZoom, a fling as onScroll, a double tap as onFling, and a two-finger tap as onDoubleTapMove. Anyone reading or implementing the listener is misled. The callbacks should be named for the gestures they actually report, with no change in behaviour.

Today TouchDispatcher forwards each gesture under a mismatched name. Accumulated scroll distance goes out through onPinchZoom once dragX or dragY exceeds 1 in absolute value. The GestureDetector fling velocity goes out as onScroll. The up event that ends a double tap calls onFling. MultiTouchDispatcher reports a two-finger tap as onDoubleTapMove. The interface comment has to explain these meanings, which is a sign the names are wrong. I'll rename the interface methods to onDrag, onFling, onDoubleTap and onTwoFingerTap, and leave the arguments and the order of calls alone.

Swapping the names between onFling and onScroll is tricky. The old onFling(x, y) meant a double tap, and the new onFling(vx, vy) means a velocity. Both take two floats, so the compiler will not catch a caller that still uses the old meaning. I have to check every call site and every implementer: TouchDispatcher, MultiTouchDispatcher, MapController and its comments, and probably anything else that implements the interface. A test should confirm that a double tap triggers zoomInAt, that a fling sets scrolling while zooming, that a drag reaches onDrag, and that a two-finger tap zooms out.